The login screen no longer matches the reworked network and loading-view APIs. It calls a loading method, a request method and a cancel entry point that have been renamed, so it has to be brought back in line. Login must keep working: fetch the encryption key first, and cancel the pending request when the screen is destroyed.

Right now `login()` calls `loadingView.show(...)`, starts the key request with `config.request()`, and subscribes a `FetchKeyObserver`. `onDestroy` cancels through `NetRequestBuilder.with(...)`. `NetRequestBuilder` has been rewritten as a singleton reached through `getInstance(Context)`, and `LoginSubscriber` already goes through `getInstance(...).createRequestFunc(...)`. So `with` no longer fits, and this screen is left behind. The loading view's entry point is now `showLoading`. The first login step on `NetClient` is now named `fetchKey()`, which says plainly that this call only gets the key that `FetchKeyObserver` handles.

I'm keeping the scope to call sites and leaving the flow alone: io thread, main-thread delivery, the same observer, and the stored `loginSubscription`. A few things still need checking. `cancel` must exist on the new builder. It must tolerate a null subscription if the screen is destroyed before `login()` runs. And any other callers of the old `NetRequestBuilder` names need migrating. A test should pin down that `login()` shows the loading view and subscribes to `fetchKey()`, and that destroying the screen unsubscribes that subscription.